Across the activities, the field that holds the AsyncHttpClient is still called mAbHttpUtil. The name suggests a different HTTP helper than the one actually in use, which misleads anyone reading or searching the code. Give the field a name that says what it is, and use that name the same way in every activity that makes network requests. Behavior must not change.

In this order-list activity, mAbHttpUtil is a private AsyncHttpClient. It is created in onCreate. It runs the GET against CommonUrl.getUserAllOrder with the userId/key query string, and the POST of delInfo to CommonUrl.deleteUserOrder. The type is right; only the name is stale. The name hints at another utility class, so a reader could wrongly expect that class's API or configuration. I'm renaming the field to asyncHttpClient to match its type. I'm not wrapping it in a shared helper or a base class. That would be a real refactor with behavior risk, and the goal here is clarity only.

The rename has to be done everywhere at once so the naming stays consistent. That covers LoginActivity, FeedbackInfo, MyShopCarInfo, MyCollectObjectInfo, AvailableTrainTicket and CommodityClassification, plus probably a few more activities that I still need to grep for. In each file I update the declaration, the construction and every get/post call. Where it applies, that includes the setTimeout(10000) calls. Field initializers such as "= null" stay as they are. I also need to check that no local variable or parameter named asyncHttpClient already exists in these classes, because it would shadow the field. There's no new logic to test. The checks are that the project compiles, no mAbHttpUtil reference is left anywhere, and each request still goes to the same CommonUrl endpoint with the same params and handler.